Several names in the codebase say something other than what they hold. In the Mi push click handler, the push extras map is called `action`. The Gson helper is `toGson`, though it returns JSON. The date utilities call their format patterns dates. Rename them so readers are not misled. Behaviour must stay the same.

In `onNotificationMessageClicked`, the map returned by `message.getExtra()` is stored in a local called `action`. That reads as if it were the intent action, which is actually the literal "android.intent.action.ALARM" set just below. The map only supplies `alarmId`, so I'm calling it `extras`. The change is purely local and does not affect the `alarmId` lookup or its null result when the key is absent. The activity launch flags and the catch-and-print handling stay as they are.

The same clean-up covers `HttpUtil.toGson`, which becomes `toJson` to match what it returns. This is a public static method, so every caller has to be updated: the fragments, the login, password and alarm-detail activities, and probably others. I'll rely on the compiler to catch any that are missed. In `DateUtil`, `defaultDate` and the `myDate` parameter of `getOneDay` both hold patterns, so they become `defaultPattern` and `pattern`, and the javadoc changes with them. No new tests are needed beyond a clean build and the existing behaviour.